The privacy and user-agreement screen fetches its policy text through the HTTP and lifecycle libraries by way of single-letter names like p, r, f_2 and h_2, with calls such as p.n, d, b and a, and with casts between those types. Nobody can tell what the code does, and it breaks easily when the libraries change. The same pattern shows up in the launcher's config requests and in the HTTP setup. The screen should use the libraries' real, readable API and keep its current behaviour: the same endpoint, the same parameters, the same lifecycle-bound subscription and the same handling of results.

Right now loadPrivacyPolicy and loadUserAgreement each build a request object of type p through p.n("api/getPolicyInfo"). They add "umengid" and "channelId" through d. Then they cast to r, call b(PolicyInfoModel.class), pipe through to(h_2.c(this)), cast the result to f_2 and call a(...) with a DisposableObserver. Both loaders differ only in the umengid value, "lear.with.boanerges" against "lear.with.boanerges.UserRule". The observer body compares model.getCode() to 200, and I leave that logic alone.

The unclear names are the problem. The library behind them is RxHttp with RxLife, the one the HTTP config sets up. Reading these chains means guessing what n, d, b and a stand for, and the double casts hide any type mismatch until runtime. I am moving the whole project onto the named API at once, in the launcher's fetchConfig and fetchAppConfig and in the HTTP config too, so the names line up everywhere. So p.n becomes RxHttp.postForm, d becomes add, b becomes asClass, h_2.c becomes RxLife.toMain(this), and a becomes subscribe. I am assuming n was the form POST and c was the main-thread lifecycle binding, based on how they are used here and in the launcher. I will check that against the library before relying on it. If c is really a plain as(this) with no main-thread switch, toMain would change which thread runs the callbacks.

I could keep the casts and only rename the types. But with the typed chain from asClass through to(RxLife.toMain(this)), the compiler can check the types itself, so the casts can go. The imports change as well: f_2, h_2, p and r go out, and RxLife and RxHttp come in.

Some edge cases need a look. The loading dialog is shown before each request, so I need to confirm that onError and onComplete still close it, because the lifecycle scope disposes the request when the activity is destroyed. A test should check a few things: the request goes to api/getPolicyInfo with the right umengid for each loader, channelId comes from ChannelIdConfig.getValue(), a code-200 response reaches the page content, and the callbacks run on the main thread.